The ConfigSource interface is typed against unclear single-letter types (rv.i_2, ew.d_2, g) that nobody can read or safely implement. It should expose real RxJava observables and Gson deserializer types, with a typed parseConfig, so callers and LanviTecManager can use it without casts.

Right now ConfigSource returns rv.i_2 from both loadConfig and parseConfig, exposes config as ew.d_2, and takes a bare g for the deserializer. The imports point at com.google.gson.g, which is not a meaningful Gson type. LanviTecManager, ConfigController and ConfigRetryFallback are moving to io.reactivex types: Observable, Single, PublishSubject and Disposable. So the interface has to match, or the implementation won't compile against it. I'll make loadConfig return Observable<*> and config a PublishSubject<Unit>, since LanviTecManager's configSubject is becoming a PublishSubject<Unit>. I'll make parseConfig generic over T, taking Class<T>? and JsonDeserializer<T>? and returning Observable<T>.

The doc says parseConfig accepts a null type and deserializer, so those stay nullable. I'm also making the ConfigDeserializer and the name nullable to match Java-style callers; that nullability probably needs checking in LanviTecManager. A test should pin down that parseConfig with nulls still emits or errors predictably, and that config emits Unit on every update.